When changing the device password, the new password and its confirmation are accepted even if they differ only in letter case, such as "Abc12345" and "abc12345". The user should get the "new passwords do not match" message instead, so that a mistyped confirmation is caught.

In ChangePasswordClickListener, after the old-password check, newPwd is compared to confirmPwd with equalsIgnoreCase. A confirmation that differs from the new password only in case therefore passes, and whichever spelling the code goes on to use may not be the one the user meant. The point of a confirmation field is to catch exactly this kind of slip, so I switch that comparison to a strict equals. When it fails, the existing branch still runs: it removes the dialog runnable, hides loadingLayout and dismisses the dialog.

The old-password comparison against deviceInfo.viewPassword I leave as it is. Its comment currently says that passwords differing only in case pass "these checks", which will no longer be true, so I reword it to describe only the old-password check. A test in FisheyeLiveViewActivityTest should walk the weak-password prompt: tap play, confirm, then enter "admin" as the old password, "Abc12345" as the new one and "abc12345" as the confirmation. It should assert that the latest dialog's tvText shows tips_new_passwords_do_not_match.